Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Reordering or adding an attribute in a declaration silently makes a view read the wrong value. Every view should read each attribute by name, so declaration order no longer matters.

In ProfitChartTitleLayout the title is read with array.getString(3) from the ItemTitleLayoutStyle TypedArray, and the comment explains that 3 is the title's position. ItemTitleLayout and ItemTitleLayoutNew use the same styleable with the same literal indices, and SortTextView, BottomHintView, FundDetailItem, RoadShowHomeTitleItem and others follow the same pattern. If anyone edits an attrs declaration, these raw positions point at a different attribute with no compile error. The generated R.styleable.<Styleable>_<attr> constants always track the declaration, so I use R.styleable.ItemTitleLayoutStyle_itl_title here and the matching names everywhere else.

Passing each value through a new helper would only move the literal elsewhere. The null-attrs guard, the defaults and recycle() stay as they are. I should still check that each attribute name really matches the slot its old index pointed to. The comments that describe indices need rewording. A useful test inflates each view from XML with every attribute set and checks the title, divider and flags that come out.